When a server call returns code -1, different screens react through different session helpers (handleTokenInvalid, toLogin, handleExpired, handleInvalidToken). Users may therefore see different behaviour on an expired session depending on the screen. Every screen should log the user out and notify them in one consistent way. The preference and date helpers should also have clear, uniform names, so callers such as this verification-record screen read the same everywhere.

In this activity, initView reads the token and the CameraPermission flag through SpUtils.get, and the permission callback stores "1" through SpUtils.put when the camera is refused. When shopRecordBean returns code -1, the activity calls SessionUtils.handleTokenInvalid. Other screens hand code -1 to toLogin, handleExpired or handleInvalidToken. These are probably near-duplicates that have drifted apart. I want a single entry point, logoutWithToast, that every screen uses for an expired session. I also want SpUtils to expose getValue and putValue so the storage calls read consistently. SessionUtils's getDateByOffset becomes getDateAfterDays in the same pass.

I prefer one shared helper over fixing each old helper in place, because the duplicates are the source of the drift. The defaults stay the same: an empty token and "0" for CameraPermission, so the equals("1") check works as before. The renamed SpUtils and SessionUtils methods must exist, and every caller must be updated, including ones not yet checked, or the build breaks. A test should confirm that a -1 response calls logoutWithToast. It should also check that a stored "1" still suppresses the camera prompt, and that a missing key still yields the defaults.